Long category names shown on grid tiles get permanently cut. The adapter writes the shortened text back into the Category, so the full name (e.g. "Miss Tuning 2011") is lost everywhere else it is later used. Tiles should still show a short label, but the Category must keep its real name.

Right now getView in CustomGridViewAdapter checks post.name.length() > 13 and assigns post.name = substring(0, 12) + "..." straight back into the Category object from data. The comment even notes the cut persists: "Miss Tuning 2011" becomes "Miss Tuning ...", 15 chars, so a second pass cuts it again to the same text. That keeps repeated cutting harmless, but any other code reading the Category afterward, such as a title or lookup by name, probably gets the shortened string. The cause is simply mutating shared model data for a display concern.

I'll copy post.name into the local text first and apply the same length check and cut to that, leaving post.name untouched. Since the model is never changed, each getView call recomputes the cut from the full name, so recycled rows stay consistent. The Count suffix logic that follows still builds on text. A test should bind a 16-char name and assert the tile reads "Miss Tuning ..." while the Category still holds "Miss Tuning 2011", and that a name of exactly 13 chars shows uncut.